The devices-tab tests are becoming hard to maintain. Some helpers are private to the jobs test class: opening the tab and waiting for a day's cards, opening it after a Google Fit sync, opening the history screen from a card, and tapping a labelled list row. Because of that, a second test class covering the tab's rules (moving between days, no data, units, resting heart rate, sync errors, uploads) cannot reuse them without copying them. These steps should be available to every devices test, so each behaviour is exercised the same way everywhere.

Right now DevicesTabJobsTest keeps four private static helpers. openTabWithCards opens the tab and idles until cards(tab) is non-empty. openTabAfterGoogleFitSync makes Google Fit the main source, opens the tab, runs the started services and idles the clock until cards show. openHistoryOf clicks the card whose subtitle starts with the given text and opens the DevicesGlobalHistoricalActivity it starts. clickRow taps the list row whose newme_tv_label matches, starting from child 1, and throws an AssertionError listing the list's texts if no row matches. The new DevicesTabRulesTest calls at least openTabWithCards and openTabAfterGoogleFitSync, and probably the other two as well, so they need to be shared.

I am moving them into DevicesTestBase as protected static methods and deleting them here. That is better than giving the rules test its own copies, which would drift apart. The base already holds openDevicesTab, cards, idle and the runStartedServices/idleClock helpers these methods use, so they belong there naturally. The base will need the DevicesGlobalHistoricalActivity import. The jobs test keeps calling them by their plain names through inheritance, so its call sites stay the same. The day helper and the other small local helpers stay where they are. I still need to check whether the jobs test has imports, such as View or DevicesGlobalHistoricalActivity, that nothing uses after the move.

Behaviour must not change. The row loop still skips index 0, openHistoryOf still clicks every matching card, and the failure message still lists textsUnder(list). The proof will be that the jobs tests pass unchanged and the new rules tests build and pass on the shared helpers.